On the FAQ screen, search and the clear button do not agree on which text they work with. The clear button resets the view model's keyword and searchText and restores the default hint. But submitting a search reads a separate displaySearchWord field, so what the user typed and what gets cleared are probably not the same value. The clear listener also needs the adapter's view model and fragment, which it cannot reach today. Searching and clearing should act on the same input text.

Right now applySearchKeyword in FaqViewAdapter checks vm.displaySearchWord. If it has text, it turns newlines into spaces, trims, stores the result in vm.keyword, and empties displaySearchWord. It then sets the hint to the quoted keyword, sets lastQuery from R.string.search_result, and calls filterByType("init"). The clear click listener works on keyword and searchText and refers to adapter.viewModel and adapter.context. The adapter's constructor holds fragment and vm as private, so that listener probably cannot resolve them. I'll make applySearchKeyword read and reset vm.searchText, so both paths use one field. The newline-to-space and trim handling stays, and the empty-text case still does nothing.

For access, I'm making fragment and vm public on the adapter. The listener can then use adapter.vm for the view model and adapter.fragment.getString for the hint. That is simpler than giving the listener its own copies, and fragment is already the adapter's route to resources and the lifecycle. I'm also exposing the nested list adapter as faqListAdapter, a public Lazy rather than a private delegated property. Other code can then check isInitialized before touching it, and the row binding uses .value. Whether displaySearchWord is still bound in a layout or used anywhere else needs a look. If it is, that binding has to move to searchText, or the edit text will stop feeding the search.

A test should type text containing a newline and trailing spaces, then apply the search. It should check that keyword ends up with spaces in place of the newline and is trimmed, that searchText is emptied, and that the hint shows the quoted keyword. After clear, keyword and searchText should both be empty and the default hint should be back.